The virtual bike computer's auto-pause uses the wrong speed defaults: the speed for pausing is higher than the speed for resuming, so with default settings the state can flap. Also, a freshly started training can count wheel revolutions from before the start. Both should be fixed.

Today DEFAULT_MIN_SPEED is 0.8 and DEFAULT_RESUME_MIN_SPEED is 0.6. Judging by the names, the first is probably the speed below which the ride counts as slow and auto-pauses after DEFAULT_PAUSE_TIMER, and the second is the speed needed to resume. With those values the resume threshold is below the pause threshold, so there is no hysteresis band. A rider moving between 0.6 and 0.8 can keep toggling between pause and resume. Swapping the values gives pause below 0.6 and resume above 0.8, which opens a proper band. The comparison logic itself doesn't need to change. I still need to check how users' stored values under MIN_SPEED and RESUME_MIN_SPEED are read. Only the defaults move here.

In sendTrainingEvent, Started currently leaves lastWheelRevolutions untouched. The first speed or distance delta after a start can then include every revolution counted before it. Setting lastWheelRevolutions to currentWheelRevolutions on Started makes that baseline match the start of the ride. Resetting the baseline there is simpler than patching up every consumer of the delta. Tests should pin down three things. First, starting after idle wheel movement produces a zero first delta. Second, speed at 0.7 neither pauses a moving ride nor resumes a paused one. Third, speed crossing the 0.6 and 0.8 bounds still pauses and resumes as expected.